The JSON adapters in the profile data package write a field value followed by the next property's name through several different helpers, such as LongFieldWriter, MeasureFormatter, FieldWriter and LongWriter. These should go through one shared helper so the adapters stay consistent and easier to maintain.

In OrderDetailDto_DeliveryAddressDtoJsonAdapter, toJson writes the "id" name, then calls LongFieldWriter.writeLong with the id, idAdapter, the writer and "city". That call writes the id value and then the "city" name, and stringAdapter writes the city value right after. Sibling adapters do the same job through other helpers: MeasureFormatter for doubles, FieldWriter, and LongWriter.writeLongAndName. These live in several packages with different method names. I want all adapters on the single helpers.JsonFieldWriter.write, which some adapters already import, so I am moving this one over as well.

The argument order stays the same: value, adapter, writer, next key. So the contract in the comment still holds, and "city" is emitted by the helper, not by a separate name() call. I am swapping the import and the one call site. Other adapters need the same change. A test should serialize a DeliveryAddressDto and confirm that id, city and gps come out in order, and that each key appears exactly once.